The mesh device listener callbacks in the daemon class and in DeviceManager use meaningless parameter names such as s, s1, b, list and list1. The loop variables are also single letters. Readers cannot tell which string is a device id and which is a node id or a dps payload, or which list holds online devices and which holds offline ones, without looking up the interface. That makes the fan-out code error-prone to maintain. Rename these to descriptive names that match what each value means. No behaviour, ordering or listener handling should change.

The inner listener in ThingBlueMeshDeviceDaemon forwards each IMeshDevListener callback to every registered listener. It returns early when the list is null or empty and then loops over it. Only onRemoved iterates over a copy made with new ArrayList. The others iterate the live list, and a comment warns that a callback must not add or remove listeners for the same mesh. The parameters are named s, s1, b, list and list1, which hides their meaning. For example, onDpUpdate takes a node id, a dps string and a flag saying whether the update came locally. onStatusChanged takes an online list, an offline list and a gateway id. DeviceManager's anonymous implementation of onStatusChanged has the same opaque names.

This is purely a readability cleanup. I rename the parameters to devId, nodeId, dps, isFromLocal, status, online, offline and gwId, and the loop variable l to listener. I deliberately leave the live-list iteration alone, along with the defensive copy in onRemoved and the null/empty guards. Switching every loop to a copy, or to a concurrent collection, is something the existing comment hints at. It would still be a behavioural change and belongs in its own change. The names I pick should match what the interface semantics suggest. I should check the IMeshDevListener declaration so that, for instance, the first onDpUpdate argument really is a node id and not a device id. In DeviceManager the final modifier on the third parameter stays, since it may be captured by inner code.

Other implementors of IMeshDevListener probably still use the old names. They compile either way and can be renamed later. Parameter names carry no binary meaning in Java, so nothing else needs to change. No new test is needed. The existing listener-dispatch tests, if any, should still pass unchanged, confirming that arguments are forwarded in the same order.